Several screens, this product list adapter among them, make scaled, rounded product thumbnails with the app's own BitmapUtils helper. The app is moving to the shared SDK's image utilities. Thumbnail creation should rely on the SDK and the platform, and thumbnails should look the same: 160×160 with 10px rounded corners.

Today `roundCorners` in ProductListAdapter imports the app's own BitmapUtils. It calls `scaleBitmap(image, 160, 160)` and then `roundCorner(temp, 10.0f)`. The SDK's BitmapUtils has a `roundCorners` that takes separate x and y radii. It probably has no matching scale helper, so I use the platform's `Bitmap.createScaledBitmap` with filtering on. Scaling still happens before rounding, so the 10-pixel radius applies at the final 160 size. Passing 10 for both radii should keep the corners circular as before. I should still check that the SDK's rounding treats the radius the same way the old helper did.

The same swap is needed in PublishMyOrderActivity, GoodsEvaluateActivity, AddShopCartActivity and any other caller, so the old app helper ends up with no users. A test should pin down that the output bitmap is 160×160 and that its corner pixels are transparent.